The tab strip's title refresh in MagicTabs is typed with unclear names, and the class carries a leftover public holder field. I want it to use the same named navigator adapter type as the rest of the tab code, so the refresh path is readable and consistent.

When new titles arrive, MagicTabs clears `titles` and refills it in place, because replacing the list would leave the adapter pointing at the old one. It then reads `commonNavigator.h` into a local typed `a1.a_2` and, if that is non-null, calls `a.notifyChanged()`. `MagicTabsHolder`, the adapter for this strip, extends `NavigatorDataObserver`. `ModelSelectListener` is also moving to read `commonNavigator.h` as a `NavigatorDataObserver` and notify through `.a`. So I will type the local as `NavigatorDataObserver` and import it. Behaviour does not change: same field, same null guard, same notify.

MagicTabs also declares a public `navigatorHolder` field of type `b1.a_2`. The navigator's `h` is the real source of the adapter, so I will drop that field rather than route the refresh through it. Before removing it, I still need to check that no other code reads or writes `MagicTabs.navigatorHolder`. A test should confirm two things. First, after the titles are set, the navigator count matches the new list size and the observer is notified. Second, a navigator with no adapter yet (`h` null) does not crash.